In the My Orders list, a row that first showed an unpaid order and is then reused for a shipped order can still offer "取消订单" beside "确认收货". A shipped order must never show a cancel option, however the list recycles its rows.

The order list adapter probably binds each row by status and turns on only the buttons that status needs. The unpaid branch makes btn_3 visible as "取消订单". The shipped branch sets btn_2 to "确认收货" but probably never hides btn_3. A fresh row inflates with btn_3 hidden, so the bug only shows when getView receives a convertView that last held an unpaid order. The stale button may also keep that order's click listener, which makes it more than a cosmetic problem.

I could stop reusing convertView, but that only hides the cause and throws away recycling. The better fix is to reset every action button at the start of each bind, or to set the visibility of all three in every status branch. That way no branch depends on the row's previous state. The other status branches need the same check.

The test places an unpaid order on top of a shipped one and binds row 0 first, checking that it shows "取消订单". It then reuses that view for position 1. The reused row must show "确认收货" on btn_2, and btn_3 must be GONE.